ChatStickerView still overrides the old lifecycle hook names (bindViews, bindListeners, initAdapters), so it no longer lines up with the base view's current hooks. It should override the current names, so it compiles and still sets up its view model, adapter and sticker list correctly.

Right now ChatStickerView overrides bindViews, bindListeners and initAdapters. initAdapters fetches SocialChatStickerViewModel from baseActivity and builds the StickerAdapter. bindViews wires rvStickers to that adapter, and bindListeners does nothing. Other views and fragments are moving to initDependencies, initViews, initListeners and observeData; DatingPhotoIndicatorView on BaseDeslaView is one example. The base class behind ChatStickerView has probably renamed its hooks the same way, so the old overrides no longer match anything. I'll rename the three overrides in place and keep their bodies unchanged. initAdapters maps to initDependencies, since it does dependency setup and not adapter binding alone.

The risky part is ordering. Both viewModel and chatStickerAdapter are lateinit. The view setup reads chatStickerAdapter, and the comments say observeData and loadStickers also rely on those fields. So I still need to confirm that the base calls initDependencies before initViews and observeData. A test should create the view and check that rvStickers has the StickerAdapter attached, with no uninitialized-property exception.